Across the codebase, lambdas and coroutine blocks return their "no result" value through a project-local `UnitValue.INSTANCE` holder. Everything else that consumes these results is Kotlin, which expects the standard `kotlin.Unit` singleton. Having a parallel unit object is confusing and makes interop with Kotlin function types fragile. These call sites, including `WallpaperLoader.invoke`, should hand back the real `kotlin.Unit` so that every callback, action and suspend block agrees on a single unit value.

In `WallpaperLoader.invoke`, each branch of the `variant` switch builds a fresh continuation with `create`. The branches cover variants 0 through 4 plus the default, and the receiver is cast to `CoroutineScopeHolder`, `StateSource` or `VersionedState`. Every branch then calls `invokeSuspend(UnitValue.INSTANCE)`. The argument is only the initial resume value for the state machine, but it is still the non-standard unit object. Many sibling classes have the same habit, such as `AppStoreLookup`, `RemoveAction`, the composable lambdas and `SearchEffect`, so this is a project-wide cleanup and not a one-off.

The fix is to swap each `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`. I use the fully qualified name so I don't have to worry about import collisions in these Java files. In the Kotlin file, `CategorySelectLambda`, plain `Unit` is enough. I will not keep `UnitValue` around as an alias, because that keeps two identities alive and any reference comparison against one of them would silently fail for the other. In `AppStoreLookup` I probably also replace the `EmptyLists.INSTANCE` fallback with `CollectionsKt.emptyList()` for the same reason.

Nothing else in the cast or dispatch logic changes. The remaining usages in files I haven't touched yet still need a sweep, and after that `UnitValue` can probably be deleted. A test should drive each `variant` through `invoke` and check that the suspend body receives `kotlin.Unit.INSTANCE`. For the plain callbacks, it should assert that the return value is identical (`===`) to `kotlin.Unit`.